Image-loading and adapter code carries casts that add nothing, such as casting a context to Context before passing it to Glide. The casts clutter the calls and hide the real types. The code should read cleanly, and image loading, placeholders and error images should behave exactly as they do now.

In SecondaryAdapter the Glide call wraps act.context in a (Context) cast. That cast is probably redundant: if act.context is already typed as a Context, Glide.with picks the same overload either way. I still need to confirm the field's declared type, because if it is a narrower type such as an Activity, dropping the cast could select a different Glide.with overload. The rest of the chain stays as it is: the "" + name concatenation that turns a null name into "null" so the error image appears, the rounded-corner transform, and the placeholder and error drawables.

The same cleanup applies elsewhere. RequestOptions casts around placeholderOptions come off, along with item casts on getItem and getData results and the model cast on presenter.mModel. Each one is only safe to drop if the source type already matches, so the compiler is the real check here. A test, or a quick run, should confirm that images still load and that a null name still falls back to the error image.